Every toast in the profile/photo activity passes its display length as a bare integer literal, 0 or 1, instead of the named Toast duration constants. Linters flag this, and readers can't tell at a glance which messages are short and which are long, or whether the numbers are even valid durations. The calls should use the framework's named short and long durations. Each message must keep exactly the length it has today: network errors and the self-selection and used-up-item notices stay short, and the friend-request and chat-request messages stay long.

In this activity, every Toast.makeText call ends with a plain integer as its duration argument. The network-unavailable messages all pass 0. These are the ones shown while loading the user in the intent branch, on the four rating actions that set pj to "0" through "3" before SetAssessToNet, and before getProperty. The "此道具已用完" notice in the property list and the "自己不能指定自己出赛" branch in ForResult for result code 20021 also pass 0. The friend-related messages pass 1. That covers the local "already a friend" check, the three server responses for 20022, 20024 and the default success, and the "请求加好友失败" and "请求聊天失败" fallbacks.

The behavior is fine, but the literals are a lint error (Android's WrongConstant check on the @Duration parameter) and hide intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literal for the matching constant is a pure readability and tooling fix. No message shows for a different length than before.

I could add a small helper like showShort/showLong, or a single toast method on MyActivity, since the same "R.string.Net_not_work" toast repeats many times. That would touch more structure than the complaint calls for, and other files may follow the same pattern I haven't decided to change. I'm keeping the call sites as they are and only replacing the integer arguments. That way every line stays greppable and the change is easy to review.

The main thing to get right is the mapping. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with no site flipped. That includes the property-list toast whose 0 sits on a continuation line after the message string, and the friend-request callbacks where the message string and its 1 wrap onto a continuation line. I'll scan the whole file for makeText calls so none keeps a literal. Toast is already imported, since makeText is used, so no import changes are needed. No other files need to change for this to compile.

This affects only one file, and the constants are from the framework. No public API or string resource changes. The messages and their Chinese text stay byte-for-byte the same.

Testing toast duration is awkward, and there is nothing new to pin down in behavior. The useful check is static: after the edit, a lint run should report no WrongConstant warnings for this file. A search for makeText calls ending in ", 0)" or ", 1)" should turn up nothing. If there is a Robolectric setup, a test could trigger the offline branch of one rating action and assert that ShadowToast reports LENGTH_SHORT. Another could trigger the existing-friend path and assert LENGTH_LONG, confirming the mapping held.